Adding to the list while it is locked for iteration currently changes the list that the loop is walking. Items added mid-iteration should not show up in the pass that is already running. They should appear once the outermost lock is released, and the list should never look empty while they wait.

Right now, removal while locked only nulls the slot and sets dirty, so positions stay stable. But add always appends straight to items, even when lockDepth > 0. That grows the list under a running iteration, which probably either trips the iterator or lets the loop visit the new element in the same pass. I want the same deferral for adds that removals already get. I would rather not copy items on every lock as a snapshot. Since the unlock path already rebuilds a replacement list when dirty, I can keep locked adds in a separate pending list and append them there, then clear pending.

For that, add must set dirty so the rebuild actually runs, even with no removals. A remove while locked that misses items should drop the item from pending, so add-then-remove inside one lock leaves no trace. isEmpty must also count pending. Tests should check three things: an item added mid-iteration is not visited but is present after the outermost unlock, nested locks hold it until depth returns to zero, and add followed by remove under a lock leaves nothing behind.